Alarm pushes that arrive while the app is open do not reach the screen in front. The alarm popup only appears when something calls its dialog method directly, so a real motion alarm on a channel goes unnoticed. When an alarm push arrives, the screen in front should pop up the alarm with its type and the device and channel, for example "A361-Channel 2". Tapping View should open live view on that channel. Today the user cannot tell which channel raised the alarm, and View does not lead to the camera that raised it.

The live-play test for the alarm popup gets at the private toggleAlarmDialog on BaseActivity through reflection. It calls it on the top activity with a hand-built JSON message and then checks the type label "Motion alarm" and a device label of just "A361". After tapping dialog_view it checks that JVPlayActivity opened with deviceIndex 0. This skips how a push reaches an activity, so it proves nothing about delivery. It also ties the test to a private method name and says nothing about the channel.

Now RootActivity registers a receiver for JPushCliApp.ACTION_PUSH in onResume and unregisters it in onPause. On an alarm it calls toggleAlarmDialog and posts a MsgEvent(0) for the device. So I want the test to go through the simulated push source instead, which the device-list tests also drive with the "cloudsee.push" system property. I set it to "alarm:A361:2:7@10". That is probably device, channel, alarm type and a delay before the push fires. I then open play on channel 2 and wait with host.until for "Motion alarm" to appear rather than asserting at once, because the push comes later. Since the receiver is only live while an activity is resumed, waiting also shows the popup lands on the resumed screen. The property must be cleared in an @After tearDown so it cannot leak into other tests. The reflection import and the BaseActivity import become unused.

The test should pin down three things. The device label is "A361-Channel 2". Tapping View lands on JVPlayActivity. Its intent carries channelIndex 1, the zero-based index for channel 2, instead of the deviceIndex the old test checked. Whatever builds the label and the play intent from the alarm's dcn probably has to change to match, and that still needs a look. So does the simulated push source, which must understand this message form.